Presenters across the app still start their network tasks through the task helper's `request` call, while the helper's entry point for running a task with a callback is now `execute`. The member-management presenter (adding and kicking out group members, assigning a group, adding group admins) and the add-friend presenter still use the old name. All presenters should start tasks through `execute` so they compile against the current task helper and behave consistently. Loading, success and error callbacks, and the arguments each task receives, should stay exactly as they are.

Each presenter method in the member-chooser presenter builds a task and passes it with an anonymous `SimpleTaskCallback<JsonObject>` to `taskHelper.request`. This covers `AddGroupMemberTask`, `KickoutGroupMemberTask`, `AssignmentGroupTask` and `AddGroupAdminTask`, and the callbacks override `onStart` to show loading. The helper now uses `execute` as the method that starts a task and returns its result through the callback, so these call sites need to move to it. I'm treating this as a rename of the entry point. Wrapping the tasks or adding a local shim that keeps `request` would only keep the old name alive. If `request` still exists with different semantics, I need to check its definition before assuming the two behave the same.

I'll switch only the method name at each call site and keep the task construction and callback bodies as they are. That matters in `assignmentGroup`, where the comment notes that `AssignmentGroupTask` takes uid before groupId, so the swapped order must stay. In `addGroupAdmin`, the nicknames-before-nickname order must also stay. The add-friend presenter changes the same way. `AbsActivity` also changes: it now declares its field and `getTaskHelper()` as `TaskHelper<?>` and still lazily creates `new TaskHelper<>()`. This probably ties into how presenters get the helper, so I should check any other view base class that returns a raw `TaskHelper`.

I still need to search the project for any remaining `taskHelper.request` callers, because any I miss will break the build or keep the old path. A test should check that each presenter method hands the expected task type to the helper's `execute`, with arguments in constructor order and especially the uid/groupId swap. It should also check that `onStart` still triggers the loading view and that success and error still reach the view callbacks.